The gateway request entities still serialize their parameters through the old GsonProvider helper, which is called in several inconsistent ways. Request bodies should be produced by the application's shared, injected Moshi instance, so that all gateway requests use one consistently configured serializer.

Today SetO2TvModeRequestEntity builds its JSON body by calling GsonProvider.get().a(O2TvModeEntity.class).c(...) and passing the resulting string to BaseGatewayRequestEntity. The single-letter a and c methods are unclear, and the gateway entities reach this helper in three ways: get(), getSerializer() and getInstance(), the last sometimes followed by forClass(...). I want every entity to resolve the Moshi instance from Koin with KoinJavaComponent.get(Moshi.class), then call adapter(...).toJson(...). The base class keeps receiving a ready JSON string. I am not adding a Moshi constructor parameter, because callers build these entities directly, and that would change every call site.

The O2TvMode enum also moves to the cz.o2.smartbox.core.enums.gateway package, so the import must follow it. O2TvModeEntity probably needs a look to confirm its annotations suit Moshi. A test should check that the JSON for each O2TvMode value matches what the Gson version produced, and that Koin supplies Moshi before any entity is built.